The shop screen (shusan) and the battle ranking screen (Paihang) crash on open when the device has no value under the hidden device-id setting and the proxy property names resolve to nothing usable. That happens in a fresh test environment, and probably on some real devices too. Both screens should open normally in that case. They should treat the situation as "no proxy configured" and "no device id available" rather than failing. A Robolectric test should show that both screens start without the setting and the properties present.

In shusan, the proxy check on SDK 14 and above reads two system properties whose names come from Host.decrypt and ButtonLabels.get, then parses the port with Integer.parseInt. onCreate and onResume both call System.clearProperty four times with names built the same way. If those names come out empty, System.getProperty and System.clearProperty throw IllegalArgumentException, so the activity dies before it shows anything. Separately, when reading the device id throws, the fallback calls Settings.System.getString(...).substring(0, 9). When that setting is absent, getString returns null and substring throws a NullPointerException.

I'll wrap the property reads in the proxy check in a try block that catches IllegalArgumentException and sets proxyAddress to null, so no proxy is seen. That catch also covers a NumberFormatException from parseInt, since it is a subclass. In that case port keeps its initial -1, which fits the rest of the proxy logic. I'll also wrap each group of clearProperty calls and ignore the exception, because there is nothing to clear. In the device-id fallback, I'll check getString for null first and return null instead of dereferencing it. Callers of that method may not expect null yet, so that still needs a look. Fixing the property names themselves is not an option: they are hidden, and the screens simply have to tolerate that. Paihang has the same three patterns and needs the same treatment.

The test should start a new game without writing the device setting. It should then build both activities with window focus and idle the looper. Finally it should assert that the shop is not finishing, that its R.id.shusanup_dalibaoxin view exists, and that the ranking's R.id.plistView exists.